The static helpers and shared game state are split across two homes. Combat code such as CombatUnit calls CodeUtil for some helpers and GameCore for others (setParent, getPart, isDone, flashItem, setKeyframe and so on). It reaches the current screen through GameCore.gameHolder and the UI frame pack through ResultScreen.assets. Contributors have to guess which class holds a given helper, and that invites duplicates. I want every shared helper and piece of global state in a single place, reached the same way from every caller, with no change to how the game behaves.

Right now CombatUnit mixes two sources of static helpers. markDone releases the cursor through GameCore and the pawn through CodeUtil. suspend loads the frame and the six animation strings by calling GameCore.getPart on ResultScreen.assets, at indices 0 and 3 through 8. The hit path, the layout popup code, the keyframe path in runPhase2 and the phase checks in runPhase1, runPhase3 and runPhase6 all call GameCore for isDone, setParent, screenY, flashItem, setKeyframe, resetAnimation and the like. Every "what is the current screen" lookup goes through GameCore.gameHolder.screen. None of this is wrong in behaviour. The problem is the split itself: CodeUtil already holds most of the helpers, and CodeUtil's own pool code calls back into GameCore for isExpired and promote.

My plan is to make CodeUtil the single home. The statics that lived on GameCore move over, along with the shared state: the game context, the midlet, the view, the loaded resource tables, and the UI frame pack. Every call site then becomes a plain rename to CodeUtil.x. GameCore.gameHolder becomes CodeUtil.context, and ResultScreen.assets becomes CodeUtil.uiFrames. The alternative the code suggests is to keep GameCore as a thin forwarding layer. I'm rejecting that because it keeps two names for the same thing, and that ambiguity is exactly what I want gone.

The edits have to stay strictly mechanical. Argument order and casts must be kept exactly. setParent is called with (ContainerSprite) null and (Drawable) casts, and isDone is called both on overlay and on (Element) target. Once these land in CodeUtil beside whatever overloads already exist there, overload resolution has to pick the same method as before. A new collision could silently change which body runs, so I'll check every overload pair that arrives. Some callers read context.current rather than context.screen, as in SelectionScene. I'll keep whichever field each site used and not normalise them.

There are two spots I need to check rather than assume. First, uiFrames is declared as a SpriteFrame, but suspend assigns it to an AssetPack local. That compiles only if SpriteFrame is an AssetPack, which I expect but still need to confirm. Second, whatever code used to fill ResultScreen.assets and GameCore.gameHolder now has to assign the CodeUtil fields, and it must do so before any screen's suspend or prepare runs. Otherwise suspend or prepare would dereference null.

The change is not local to this file. BaseScene, SelectionScene and CodeUtil's own element-pool code all make the same GameCore calls, and so probably do many other screens. GameCore's helper bodies, its imports (display, RMS, media, streams) and its static fields need to end up in CodeUtil. After that, GameCore should no longer be referenced for these. I'll grep for leftover GameCore and ResultScreen.assets references before calling it done.

Because this should be a pure relocation, tests should pin behaviour that already exists. suspend should still pull parts 0 and 3 through 8 from the frame pack into frame and the animation strings. markDone should still release the cursor, detach the frame and null it. A miss should still play sound event 8 while reporting the key as handled. runPhase6 should still wait until hitTimer reaches 2000 and the target and any overlay are done. The popup in layout should still float 44 pixels upward from where it was placed. A startup test should also check that CodeUtil.context and the frame pack are set before the first screen suspends.